The game video card sizes its cover and reports its width through a separate global app helper, while other cards probably take their height from the base card. This card should use the same card height the base card already holds, so it stays consistent with the rest of the feed and no longer depends on that helper.

VideoGameCard currently calls AppHelper.getCardHeightPx() in three places. The holder uses it to size coverLayout when it is created. The height-adjust path reapplies it to holder.coverLayout on bind. getCardWidth returns it, so the card stays square. The helper import exists only for these calls. Since no other file changes, defaultCardHeight must already be reachable here, probably as an inherited BaseCard field. I will use it in all three places, so the square invariant keeps holding by construction. I will drop the import and update the class comment, which still names the helper.

I am not adding a local cache or a new accessor, because the base value is already the shared source. The risk is timing. If defaultCardHeight is assigned after the holder is built, the first setViewHeight would get a stale or zero value until bind corrects it. I still need to check where BaseCard initialises that field. A test should check that the cover height after create and after bind equals defaultCardHeight, and that getCardWidth returns the same value.